In the ACTION_DOWN handling of LinearGrowingView's touch code, a method-local Rect is named with the "m" prefix that this class uses for member fields. That misleads readers into thinking it is shared state. Rename it to follow the local-variable convention, with no change in behaviour.

On ACTION_DOWN, the touch handler allocates a fresh Rect called mChildRect. It then walks the children, starting at index 1 when mHasTitle is set and at 0 otherwise. For each child it calls getHitRect into that rect and tests contains(x, y), skipping any child tagged DIVIDER_TAG. The rect exists only inside this case block. The "m" prefix is what the class uses for real fields such as mTouchedChild and mHasTitle, so the name suggests state that persists between events, which it does not. I am giving it a plain name, childRect, and updating its two uses.

I could instead hoist it into an actual field so it is reused and not allocated on every down event. That is a behaviour and lifetime change, though, and out of scope for a naming cleanup. Nothing else refers to this name, so no other code has to change. No new test is needed. Existing touch behaviour, such as hit detection that skips the title and dividers, should stay identical.